The video detail screen misbehaves in three ways. Tapping the praise button quickly sends duplicate like/unlike requests. Viewing a merchant records a goods browse record, while goods pages get none. After the goods popup has been closed, the back button dismisses its stale reference instead of leaving the screen. Wanted: one praise request per tap, browse history recorded only for goods, and back closing the screen when no popup is visible.

Right now the praise click handler sets praiseIV.isClickable to true and then calls mPresenter.updatePraiseStatus. Nothing stops repeated taps while a request is in flight. I'll set isClickable to false right before each request goes out: once in the goods branch, and once in the merchant branch only when a first merchant video exists. The early true stays in place, so a tap that sends nothing leaves the button usable. The response and error callbacks in the presenter/view path probably re-enable the button, but I still need to check that, or the button will stay dead after a failure.

Browse recording is in the wrong branch. addBrowseRecord(goodsId) runs in the merchant path, where goodsId probably isn't meaningful. I'll move it to the else branch next to getGoodsDetail, so only goods pages record history.

In back handling, goodsListPV?.let treats any non-null popup as open. A popup that was dismissed some other way, such as an outside tap, still swallows one back press. I'll gate on isShow with takeIf. A non-null but hidden popup then falls through to the run branch. A test should cover three things: rapid double taps give one updatePraiseStatus call, the merchant path never calls addBrowseRecord, and back with a hidden popup closes the screen.